Reader tests in the instrumented test suite need to reach the current issue's content loader fragment. Today the only way is to copy the lookup chain from the harness's issue pager helper inline. The harness should expose the content loader directly, so tests stop duplicating that fragment-walking chain.

Right now AppHarness's issuePager walks a long chain. It starts at the primary navigation fragment's child fragments and filters for MultiIssueContentPresenterFragment. Through its issueAdapter it takes currentFragment, then descends into that fragment's children to find the IssuePagerFragment. ReaderTest's contentLoaderOf rebuilds the first half of that chain in a lambda, just to wait until the loader is resumed. So two copies of the same navigation have to stay in step whenever the fragment hierarchy changes.

I'll split the chain at the issueAdapter's currentFragment and make that the harness's content-loader lookup. issuePager then reduces to finding the IssuePagerFragment among that loader's children. I'll keep it null-safe throughout, since the reader may not be showing yet. ReaderTest then imports the new helper and polls it in idleUntil. I'm keeping the callers' result the same, not adding a cast. Existing reader tests that open an issue should keep passing unchanged.